The tag object that the editors attach to their text fields is named after corner radius, yet it is used everywhere a field keeps its current value and text: flash screen sizes, skew, padding, path data, stroke dashes, and the shared text helpers. The misleading name makes these editors harder to read and suggests the logic is specific to one property. The class should carry a neutral name that reflects its general role across all editors, with no change in how any field behaves when values are set, cleared or compared.

Today most editors read the field's tag, check whether it is a CornerRadiusTag, and compare the stored value and raw value against the incoming one before deciding whether to rewrite the text. In this fragment that happens when the user edits a size, when sizes are cleared to an empty tag with null values and empty text, and when a new size arrives and is written only if it differs from what the tag holds. None of this concerns corner radius; the name is simply a leftover that now spans many unrelated editors.

I am renaming the type to ValueTag rather than adding a second class or a subclass, because two types for the same role would split the instanceof checks and invite mismatches. The rename has to be complete: every instanceof test, cast and construction site must move together, including the shared EditTextUtils.updateText helper, its doc comment, TaskRunner, the path data and stroke dash code, skew and padding fragments. If any site still tested for the old type while others set the new one, that field would see its tag as absent, so the null-tag branches would fire and text could be rewritten or a cleared field reported differently. I keep the local variable names and the constructor arguments as they are, so behaviour is untouched; the accessors that callers use still differ in name between files, which probably deserves a separate look.

A test should pin down that behaviour stays identical: clearing a size leaves an empty tag with null values and empty text, an incoming size equal to the tagged value does not rewrite the field, and an empty field counts as cleared only when its text differs from the tag's text or an error is showing.